The input-filter test for the Android soft keyboard only checks a field that was created after a filter was already set, and then swaps one filter for another. It never checks that a first filter set while a field is on screen takes effect on that field at once. It also never checks that a later field, shown after hiding, still gets filtered. Both orders are ways callers really use the API, so the test should cover them.

Right now inputFilterKeepsOnlyItsCharactersAndSpaces calls setInputFilter({ 'a', 'b' }) before show. So the field is born with a filter, and "a1 b2" arrives already reduced to "a b". The only check of an on-screen field replaces one filter with another ({ 'x' }). That leaves the unfiltered-to-filtered case open: a field made with no filter, then a filter added while it is visible. It also never checks that the filter is still in force for a field made after hideEditText. I want the test to walk through that life cycle. First show with 'a1' and no filter. Then set { 'a', 'b' } and commit " xb!", expecting "a1 b". That checks that text already in the field is left alone and only new input is filtered. Next, push "a? a" through setComposingText and finishComposingText, expecting "a1 ba a". This keeps the SpannableStringBuilder path covered, and the spaces in the input show that spaces pass through.

Finally I hide the field and show a fresh one with 'a1 b2', expecting "a b" from a newly fetched editText(). That proves the filter outlives the view and is applied to the initial text. I drop the { 'x' } swap, since the new order already shows that a filter applies at once. Separately, a neighbouring test asserts a map size with assertTrue on an equality. Switching that to assertEquals(2, …) gives a clearer failure message and lets the unused import go.